The call-quality subscription logic reads each remote publication's "desired" flag, which probably does not fit the LiveKit SDK as we now use it. The check should use the publication's real subscribed state, so that both enforcing subscriptions and detecting when a restore is needed keep working.

For each remote publication, the code works out `wanted` from `shouldSubscribe` (using the participant identity and the publication source). It calls `setSubscribed(wanted)` only when `isDesired` differs from that value. Outside "enforce" mode, it sets `needsRestore` when any `RemoteTrackPublication` is not desired. The same block already reads `publication.subscribed` to decide on video handling. So I will compare against `subscribed` in both places rather than keep a second flag that may not be available or reliable. The other files probably change to match, such as a dependency or API adjustment, and that still needs a look.

The trade-off is that `subscribed` may lag behind a request. A publication we just asked for can still read as unsubscribed, so a later pass may call `setSubscribed(true)` again. Outside enforce mode, the same lag can make `needsRestore` true for tracks that are still in transit. This should be harmless if `setSubscribed` is idempotent, which I should confirm.

Tests should check three things. In enforce mode, `setSubscribed` is called only on a mismatch. When the state already matches, no call is made. Outside enforce mode, a single unsubscribed remote publication sets `needsRestore`.